The network helpers in the playback activity have names that say nothing: call_api, call_apia and callApire. A reader has to open each method to learn that one checks remaining viewing time, one reports viewing time (with the countdown in mode 2), and one refreshes the token pair and retries whichever call got a 401. The same vague names recur in other activities, and the comments that mention them only repeat the confusion. Give these methods names that describe what they do, and keep the comments in step. Behaviour must not change.

In this activity, call_api builds the viewing-time request (channel number and related fields parsed with Integer.parseInt), shows the HUD on the UI thread, and handles the reply. On a 401 it calls callApire(false) and leaves the HUD up for that method to dismiss. call_apia sends the same request without the HUD. In mode 2, with a non-zero remaining time, it rewrites PLAYURLNEW and starts the countdown, and on a 401 it calls callApire(true). callApire sends the saved token pair. On a true status it saves both new tokens and then calls call_apia when isReport is set, or call_api otherwise. The only problem is naming. "apia" and "apire" read like typos, and the Javadoc and inline comments have to spell out which name means what.

I want names that say what each method does: checkViewingTime for the HUD-backed check, reportViewingTime for the quiet report, and refreshTokenAndRetry for the refresh step. I could rename the boolean flag or split the refresh into two methods, one per caller. But the isReport parameter already reads clearly next to the new name. Splitting would duplicate the refresh request and change the structure, which is more than a rename should do. So the signature stays refreshTokenAndRetry(final boolean isReport), and the body is untouched except for the retry line.

The comments that name these methods need updating in the same pass, or they go stale at once. That covers the note on the HUD handoff in the runnable, the 401 comment, the Javadoc on reportViewingTime and the Javadoc on refreshTokenAndRetry. Some of the reworded comments run longer, so I rewrap them. MainActivity has the same trio, with its own callers in onCreate, the frame callback and the stop thread. I'll rename those too so the vocabulary is the same across screens. CamListActivity and UpdatePassword have their own refresh helpers, callApire and callApi, and I'll give both the same refreshTokenAndRetry name. In UpdatePassword, call_forgot_api becomes changePassword, since it calls the change-password endpoint.

These are public methods, so I should search the project for any other reference to the old names: layouts with onClick attributes, other activities, reflection. A missed reference in Java fails to compile, but a string reference in XML would only fail at runtime. That search still needs doing.

No behaviour should change, so a test should pin down what already happens. A 401 from the check must lead to exactly one refresh and then the same check again. A 401 from the report must lead back to the report. A false refresh status must end quietly. The HUD must still be dismissed on each path it was dismissed on before. A build plus a quick run through play and stop in both activities would confirm nothing was left unrenamed.